Headers misbehave in two cases. When the controller drives a grid instead of a list, the data source's header types are still kept, even though a grid cannot show a header row, so a grid feed may not come out as a plain grid of items. And on a list, a feed that hides its header still has that hidden header rebound whenever a refresh brings new items, which wastes work and runs header binding for content nobody sees. Grids should ignore headers entirely, and a hidden header should stay untouched on refresh.

In the setup path of AdapterController, mHeaderTypesMap is always filled from mDataSource.getHeaderViewTypesMap(). Only the block after it is gated on mAdapterView being a ListView, and that block builds the header flipper and mHeaderPositions. So on a TwoWayGridView the controller ends up with a non-null header types map but no header container. Any later code that reads mHeaderTypesMap to decide whether headers are in play probably takes the grid for a view with headers. That mismatch is the first problem.

The simplest fix is to make the field itself honest: assign it only when the view is a ListView and leave it null otherwise. The null check that follows then covers both conditions at once. I prefer this to adding ListView checks at each place that reads the map, because those checks would have to be repeated and kept in sync. With the field null, every reader already treats the view as having no headers.

The second problem is in the refresh path that handles new items. When a feed's header type is -1, the flipper is hidden, but mHeaderContainer still exists. Today the rebind branch checks only that mHeaderContainer is non-null. It then reads the displayed child, maps it back to a header type and rebinds that header with fresh data, even though nothing is on screen. I add a visibility check, so only a header that is VISIBLE gets rebound. The container and its inflated children stay as they are, so a later feed that does want a header can still show it. The empty-items branch is unchanged.

For tests, the proxy data source needs to answer getHeaderViewTypesMap, return a configurable header type from getHeaderType, and count calls to bindHeaderView, which also means keeping the Activity around to build extra views. The first case drives a TwoWayGridView with a header type set. Initial items should give an adapter count of exactly 2, and the bind count should stay 0. The second case uses a ListView. Displaying a feed with header type 0 binds once. Switching to -1, displaying again, then refreshing with two items must leave the bind count at 1.

One edge to watch is the initial display of a hidden-header feed on a list. It still probably goes through whatever hides the flipper, and the test only pins the refresh rebind. I also need to check that nothing else assumes mHeaderTypesMap is non-null whenever the data source supplies one.